The ValueHolder class still depends on opaque short-named types for its window-insets callback, its font-info accessors and its small-map construction. These are l0.v_2, l0.m2_2, l0.y0_2, i0.h_2 and p.b_2. Readers cannot tell what contract the class fulfils or which fields it reads, such as i0.h_2's d and c. I want ValueHolder to use the standard AndroidX insets, font and collection APIs directly, with the same behaviour. The class should be understandable and maintainable without chasing unclear aliases. Only the top inset may be adjusted, and small row counts should still use a compact map.

Today ValueHolder implements l0.v_2 through a method g(View, m2_2). It reads the current top inset with insets.e(). It asks the j0_2 held in state for a new top via L(insets, null). If the two differ, it rebuilds the insets with insets.g(c(), newTop, d(), b()), and it hands the result to y0_2.o(view, …). From the call shape this behaves like an insets listener: left, top, right and bottom system-window insets, a replace call, and dispatch to the view's default handling. The font accessors i and h cast to i0.h_2 and read its d and c fields, which look like the italic flag and the weight. For up to 256 rows the map path builds a p.b_2 sized to count, and above that a HashMap with load factor 1.0.

My plan is to name the real AndroidX types rather than add wrappers around the aliases. A wrapper would keep the opaque types in the picture. Naming the real types makes the intent visible. So ValueHolder implements OnApplyWindowInsetsListener, and g becomes onApplyWindowInsets(View, WindowInsetsCompat). The argument order c, newTop, d, b must map exactly onto getSystemWindowInsetLeft, newTop, getSystemWindowInsetRight and getSystemWindowInsetBottom in replaceSystemWindowInsets. The final call goes through ViewCompat.onApplyWindowInsets. The font accessors use FontsContractCompat.FontInfo.isItalic() and getWeight(). The small-map branch uses androidx.collection.ArrayMap.

The edge cases to keep are few. When L returns the current top, the original insets object must pass through unchanged and must not be a rebuilt copy. The 256 threshold stays inclusive on the ArrayMap side. Getting the field-to-getter mapping wrong would silently swap insets or italic and weight, so I need to check it against the alias definitions. j0_2.L currently takes the alias type. It probably needs its parameter changed to WindowInsetsCompat, and callers that register this listener or pass FontInfo objects still need a look.

A test should apply insets whose top differs from what L returns and check that only the top changes, with left, right and bottom preserved. It should also check that equal tops return the same instance. A second test should cover FontInfo objects of known weight and italic values. A third should confirm the map type at 256 and 257 rows.